The application's commons component hands out no analytics helper and no crash helper today; both getters return null. As a result, whatever the program reports, such as a user alert being shown, never reaches Adobe Analytics, and crashes go nowhere. The app should supply a working analytics helper backed by Adobe and a crash helper backed by Crittercism, using the app's Crittercism id from resources. Analytics should be initialised when the application starts, so that reported events actually land in Adobe's hit queue. Without this, product analytics and crash reporting are blind.

The commons component in BaseApplication is built lazily as an anonymous CommonsComponent. It wires up a sticky bus, a SyncAdapter and a view-model factory, but getAnalyticsHelper and getCrashHelper return null. The doc comment says this is because the vendor helpers are not part of the build. The Adobe-backed analytics helper now exists in the project, so that reason no longer holds for analytics and crash reporting. It still holds for the authentication manager, the reachability monitor and the navigator's sign-in check, so I keep those null and narrow the comment to them.

I build the crash helper first, because the Adobe analytics helper takes a CrashHelper in its constructor. That is a CrittercismCrashHelper wrapped in FlaggableCrashHelper, with the app id read from R.string.crittercism_app_id. That means importing the app's R class. The analytics helper is AdobeAnalyticsHelper wrapped in FlaggableAnalyticsHelper. I wrap both in the flaggable versions instead of handing out the raw vendor helpers, so reporting can probably still be switched off by a flag. Both are created inside the same lazy block, which gives one shared instance per application, the same way the bus and sync adapter are built. The Adobe helper's init calls Config.setContext with the application, and nothing records hits properly without it. So onCreate calls commons.analyticsHelper.init(this) right after super.onCreate, before any activity can report. Accessing commons there also forces the lazy component to be built early. That means Crittercism is constructed at startup too, which I think is wanted for crash capture. I still need to check that the flaggable wrapper forwards init to the inner helper.

A test should cover the whole path from something the program reports to Adobe's hit queue. It builds an activity, records Analytics.getQueueSize(), and shows a DisneyAlertDialog. Because the queue may fill asynchronously, it polls for a bounded time, then asserts the size went up by exactly one.